Image-loading helpers such as loadCircleImage and loadAvatar are called as free functions that take the ImageView as their first argument. Other view helpers are called on their receivers. The avatar binding code should call them on the ImageView instead, so call sites read the same way across the codebase.

In the AvatarInfo extensions, bindAvatarWithClick calls loadCircleImage(avatarImageView, avatarUri) and bindAvatarImage falls back to loadAvatar(avatarImageView, avatarUri). The helpers are becoming ImageView extensions, and the same shift is happening across the project, for example formatInt on counts and applyWindowInsetsListener on the root view. So these two call sites need to become avatarImageView.loadCircleImage(avatarUri) and avatarImageView.loadAvatar(avatarUri), or they won't compile. The arguments and behaviour stay the same. The captured avatarUri still goes to both the loader and the click handler, so the reported Uri matches the one that was loaded.

I'm not adding a compatibility overload that keeps the old two-argument form, because that would leave two spellings around. Imports probably need a check too, since other files move loadCircleImage to app.util. Existing binding tests should still pass. A check that the click reports the loaded Uri is worth keeping.